The certificate mock-exam screen (ActCertExam) is a near-complete copy of the self-study exam screen (ActSelfExam): the same list, refresh, buy, exam and grades flow, differing only in which backend service it calls, which exam type it hands to the exam and grades screens, and what exam object it passes into the exam. Every fix has to be made twice, and the two copies drift. The certificate screen should reuse the self-study screen's behaviour while keeping its own service, exam type (3), and exam object. The self-study screen must behave exactly as it does now.

Right now ActSelfExam hardcodes everything that makes it the self-study version. request() calls User.GetMyStudyExam. exam() calls User.GetMyStudyExamS and passes 1 as intent_value_f to ActExaming. The grades jump passes 1 as intent_value_c to ActExamGrades. The adapter reads progress from the SharedPreferences key "type1," plus the examid. exam() also builds a MyStudyBean named after the subject for intent_value_d. ActCertExam repeats all of this with User.GetMyCertExam and type 3, so the duplication is the whole problem.

My plan is to turn the hardcoded parts into two protected fields on ActSelfExam. One is `type`, defaulting to 1 and documented as 1 for self-study and 3 for certificate. The other is `service`, defaulting to "User.GetMyStudyExam". request() uses service. exam() uses service plus "S", which keeps the existing naming pair intact for both variants. The type goes into the grades bundle, the ActExaming bundle and the progress key. The MyStudyBean construction becomes an overridable protected examBean(MyCertExamBean) that returns a Serializable, so the certificate subclass can supply its own object; it probably wraps it in MyCertBean. ActCertExam then extends ActSelfExam and sets type = 3 and service = "User.GetMyCertExam" in its constructor.

I could have used abstract getters or overridable methods for type and service instead of fields. But the values are plain constants per screen, and setting them in the constructor guarantees they are in place before init() and request() run. That keeps the subclass to a constructor plus one override. The exam object differs in kind, not just in value, so that one part does need a method.

Edge cases matter for backward compatibility. With type left at 1, the self-study screen still builds the key "type1,<examid>", so progress users already saved keeps showing. The service strings resolve to exactly the old URLs, and the MyStudyBean still carries only the subject name. For the certificate screen, the progress key becomes "type3,<examid>". I still need to check that ActExaming writes progress under that same pattern for type 3. Otherwise the percentage would always read 0. The certificate screen used its own row layout (row_cert_exam) and set its own title, so I also need to check that the inherited layout, row and title fit both screens or can be varied per screen. The adapter's buy branch and ActConfirmOrder may also depend on the type and need a look.

A test should pin down that ActSelfExam requests User.GetMyStudyExam and User.GetMyStudyExamS, passes 1 to both ActExaming and ActExamGrades, and reads "type1," keys. ActCertExam should request User.GetMyCertExam and User.GetMyCertExamS, pass 3 in both places, read "type3," keys, and put its own exam object in intent_value_d. The price, score and examid extras should be unchanged for both screens.